The preview, gallery and scan screens pass extras, request codes and result codes to each other through extra alias names on top of the real constants. Some aliases mislead: ScanGalleryActivity.pagesKey actually holds the DOCUMENT key and documentNameKey holds PAGES. Anyone reading a caller has to chase the alias to learn what is really sent. The screens should refer to the real constant names directly, with no change in behaviour.

Each companion object currently adds getters that just forward to another constant. In PreviewPageActivity, EXTRA_PAGE_PATH, EXTRA_PAGE_NUMBER, EXTRA_DOCUMENT_NAME, REQUEST_CODE_PREVIEW, DELETE_PAGE and REPLACE_PAGE wrap PAGE_PATH, PAGE_NUMBER, DOC_NAME, PREVIEW_PAGE, DELETE_PHOTO and NEW_PAGE. ScanGalleryActivity maps galleryCode, pagesKey, documentNameKey and the three result codes onto GALLERY, DOCUMENT, PAGES, NO_PAGES, REMAINING_PAGES and DOC_UPLOAD. ScanActivity.requestCode wraps NEW_PAGE. The swapped pagesKey and documentNameKey are the worst case, and they already misled the comment on newPhotoLiveData: it says the document name becomes the result extra, when the value is the new photo path stored under PAGES. I could rename the aliases, but that keeps two names for every value. Removing them and using the constants is simpler.

Every alias forwards to exactly one constant, so the keys and integers on the wire stay the same. GalleryAdapter, ScanGalleryActivity and ScanActivity all need to move to the constant names. PreviewPageActivity should start and check its retake with ScanActivity.newPageCode. I still need to confirm that this gives the same value requestCode did. I also need to fix the misleading comment. A test should check that a retake result and a delete or replace result from the preview screen still reach their handlers.